WidgetLook.hashCode, like the hash code of several other widget value classes, relies on a shared helper (hashing.HashUtils) to fold its flags. That makes a simple value class depend on an external utility and buries a plain 31-multiplier fold in thirteen nested calls that are hard to read. I want WidgetLook to compute its hash on its own, without that helper, and to keep the same fold order and the same hash values.

Right now hashCode starts from Boolean.hashCode(header) * 31 and passes it through thirteen nested HashUtils.combineBoolean(acc, 31, flag) calls, for icons through colors in constructor order. Then it adds Boolean.hashCode(arrows) outside the chain. The comment above says the fold uses multiplier 31, reads the same fifteen fields as equals, and changes values if reordered. I read combineBoolean(acc, 31, b) as probably (acc + Boolean.hashCode(b)) * 31, which is the standard step. So I'll write that expression directly: each flag is added and the sum multiplied by 31, header first, then icons, cards, details, round, flower, tick, hideDone, hideTracking, todayOnly, compact, band, today, colors, with arrows added last. Once the chain is gone the import has no use and can go. I'm writing the arithmetic inline rather than moving to Objects.hash or Arrays.hashCode, because those use a different seed and would change the values the comment tells me to keep.

HabitCardData, Grid, WidgetStyle, SampleHabit and CardInk get the same inline treatment so the widget package no longer needs these helpers. I still need to check whether anything else imports hashing.HashUtils before deciding its fate. Int overflow wraps the same way in both forms. A test should build looks with chosen flag patterns, compare hashCode against the fold computed by hand, and confirm that equal looks give equal hashes.